The GrabangoShopCallbacks class works, but it is hard to read. Its parameters are single letters, `o` and `s`, which say nothing about what they hold. The comment on the error branch refers to an `r()` call that does not appear in the code, so readers cannot tell what it means. The WalletState branch also casts the fragment's view binding explicitly, which clutters the code. I'd like the class tidied up so that names and comments match what each branch actually does, with no change in behaviour.

This class is a single Function1 that dispatches on `id`. Most branches cast their one argument to a different type: a BackPressCallback, nullable ActionComponentData, a ShopPage, CartDetails, a nullable Exception, a CheckoutRequest, or, for any id outside 0–8, a WalletState. A second `invoke` overload takes a nullable String. Id 3 parses it as an Action and either starts ThreeDSOneActivity or hands off to the 3DS2 component. Any other id uses the string as the action bar title, with "Cancel" as the fallback. Ids 3 and 5 in the generic `invoke` forward to the String overload. The logic is fine. The problem is that it is hard to read.

The first issue is naming. The generic argument is called `o` and the string argument is called `s`. Neither says anything, and because the type changes per branch, a single neutral name is the honest choice. I'll use `value` for the generic one, since it stays a plain value until a branch casts it. I'll use `text` for the String overload, because it is either raw JSON or a title. Renaming a parameter of an override is allowed in Kotlin, though named-argument callers could get a warning. Callers of a Function1 invoke positionally, so nothing outside the class should break. I'll still search the project for named-argument calls to the String overload, because that one is a plain public function.

The second issue is the comment on branch 7. It says "r() still runs", but that branch actually calls `fragment.navController.popBackStack()` whether or not the error is null. I'll reword the comment to describe that: a null error is not reported, but the back stack is still popped. The other inline comment that names the string parameter must follow the rename too, so it will say `text` must be non-null and valid JSON.

The third issue is the WalletState branch. It casts `fragment.viewBinding` to FragmentGrabangoShopBinding before reading `grabangoShopReactView`. I want to drop that cast and the import it needs. This only compiles if the fragment already exposes `viewBinding` as that binding type, and probably through a generic base, so I need to check the fragment's declaration first. If it is declared as a general ViewBinding, removing the cast will not compile. In that case I keep the cast rather than change the fragment, since no other file is meant to change here. One alternative would be a local helper on the fragment that returns the typed binding. That adds surface for no gain if the property is already typed.

Several things deliberately stay as they are. The branch order, the `else` catch-all for ids above 8, the `!!` on the JSON text (which still throws on null), the "3ds action" extra key, the "AddCardButton"/"onPress" match, and the `Unit` return are all unchanged. Branch 1 still drops a null ActionComponentData, and the default title is still "Cancel". I'm not changing how ids 3 and 5 reach the String overload. The cast `value as String?` picks that overload, and renaming the parameter does not affect overload resolution, because the overloads are told apart by parameter type.

Since behaviour is meant to be identical, the tests should pin it down rather than add anything new. Id 7 with a null error should pop the back stack without calling the error reporter. Id 3 with redirect JSON should start ThreeDSOneActivity with the same JSON under "3ds action". Id 5 with null should set the action bar title to "Cancel". An id above 8 should pass the WalletState's enum name to the react view. That last case confirms the binding access still resolves without the cast.